The background FTP thread works through the shared `mFTP` field. If another thread replaces or clears that field while a connect-and-upload is still running, this run could end up calling methods on a different FTP object, or on null, partway through. Each run should keep using the connection it created.

Right now `run()` builds a new `FTP` and assigns it to the activity field `mFTP`. It then reads that field again three times: to register the `OnConnectedListener`, to call `openConnection()`, and to call `uploadFile(...)`. The field can probably be reached from other threads, such as the UI or a later run of this runnable. Between those reads it could be swapped for another instance or set to null. Then the listener, the connect and the upload might not all go to the same object, or a null read would throw inside the try and only print a stack trace.

My fix is to keep the new instance in a final local `ftp`, still publish it to `mFTP` so other code can reach the current connection, and use only the local for the rest of `run()`. I prefer this to synchronizing on the field because it is simpler and enough to keep one run consistent. It does not guard whatever else reads `mFTP`, and those readers still need a look. A test should swap `mFTP` during `openConnection` and check that the upload still goes to the instance this run created.